In the user profile editing screen, the row that shows and edits the member's real name is held in fields called `sexLayout` and `sexText`. Those names are wrong: the row is bound to the real-name views, shows `AppPrefs.getRealName()`, and gets updated when the name editor returns a real name. Anyone reading the activity would expect a gender field. The names should say what the row really shows, so future changes to the real-name or a possible gender row don't get mixed up. Nothing visible to users should change.

Right now the activity declares `sexLayout` and `sexText`. In view setup they are bound to `R.id.ll_reset_realname` and `R.id.tv_reset_realname`, and the layout gets `this` as its click listener. The text view is filled in three places. On first setup and in the network response handler it shows `AppPrefs.getRealName()`, or "未设置" when that is empty. In the activity result path it takes the returned `content` when the `name` extra is true. Every use is about the real name and none is about gender, so the name is a leftover that misleads readers.

I'll rename the pair to `realNameLayout` and `realNameText` to match the view IDs and the preference they show. I could also rename the XML IDs or move the real-name row into its own class, but the IDs already say "realname", so they are the accurate part. The fields are the only part that is wrong. A plain field rename keeps the layout file and any other code that uses those IDs untouched.

The rename has to cover every use in this file: the declarations, the three `findViewById`/`setOnClickListener` lines, the `setText` in the response callback, the one in initial setup, and the one in the `isName` branch of the result handling. `onClick` probably branches on the view ID, not the field, so it likely needs no edit. I'll still check that it doesn't compare against `sexLayout` directly. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss.

The behaviour has to stay exactly the same. The "未设置" placeholder logic, the order of the checks (`isEmpty ? "未设置" : value` for the real name, the reverse ternary for mobile), and the comment warning that `onClick` compares the mobile label with that exact text all stay as they are. I'm not touching the mobile or WeChat handling. The code carries over unchanged into the renamed fields.

A unit test has little to check here, but a quick UI check would confirm three things. The real-name row still shows the stored real name, or "未设置" when it's empty. Tapping it still opens the editor. Coming back with `name` set to true updates the real-name row and not the nickname row.